In the keyboard view, the field holding the remarks input is named mViews. The name says nothing about what it holds, and its plural form suggests a collection. A reader has to trace setView to learn that it is the remarks EditText. The field should carry a name that says it is the remarks input, so the keyboard code reads clearly without that lookup. Behaviour should not change.

KeyboardViews keeps a nullable EditText in mViews. setView assigns it from its first argument. The reset routine clears it with a safe call. In handleMessage, message 1 passes mViews!! to AppUtils.showKeyboard, which throws if setView was never called. The plural, generic name hides that this is the single remarks input. It also sits awkwardly next to mView, the inflated layout, and the two are easy to confuse. I will rename it mRemarksView. That follows the remarks_tv id the reset code already uses, and it still sits well beside the other setView-backed fields, mDate_sign_sys_tv and mMoney_sys_tv.

This is a pure rename of a private property, so the compiler checks every use. The only uses are the declaration, setView, the reset, and the message handler. The comment above the handler names the field, so it needs the new name too. I will keep the non-null assertion and the return-true behaviour as they are. The other renames going on in nearby files are separate, and this one should not depend on them. No new test is needed. Existing checks on showing the keyboard and resetting the remarks should still pass unchanged.